The pairing screen's QR scan handler is hard to follow: it stops the camera through an unclear single-letter field and method chain, and then calls a helper whose name does not say what the user sees. I want readable calls with unchanged behaviour, so the pairing flow can be maintained safely.

Right now barcodeResult stops the scanner with barcodeView.a.d(), stores result.getText() in scannedCode even when the check rejects it, and either swaps to barcodeImageView or not. After both outcomes it calls resetPairFlow, so a wrong code also restarts the flow. What a.d() does is unclear from its name. The scanner view has a public pause, and using it states the intent directly. resetPairFlow is named for a side effect rather than for what it shows. I'll give it a name that matches bringing back the pairing instruction, and keep the call after both branches.

The same opaque calls appear in the activity's back handling and onPause, in PairQrScanCallback, and in the back listeners, which use a(...) and a.e(). They should switch to pause, decodeSingle and resume together. PairRetryClickListener calls the renamed helper too. A test should check that a scan pauses the scanner, keeps scannedCode for a rejected code, and returns to the instruction in both cases.